The generated Room DAO implementations for announcements, directions, comfort options, train categories and probably others do not compile against the Room and SupportSQLite libraries the project uses. They call methods with short, unclear names such as W, z0, v and A on statements, k and j on insertion adapters, and b and e on DBUtil and CursorUtil. No such methods exist in those APIs. The DAOs need to call the real library methods so the project builds, and so that inserts, deletes, read-flag updates and queries store and load rows exactly as they are meant to.

In AnnouncementDaoImpl, the insertion adapter's bind writes seven columns: id, date, message, link, createdAt, updatedAt and read. Each nullable value is checked first, and the null case goes to z0 while the value case goes to v for strings or W for longs. The read flag becomes 1L or 0L. deleteAll and the read-status update call A on a shared statement inside a transaction. insert calls k on the adapter. The three single-row queries open a cursor through DBUtil.b and look up each column index through CursorUtil.e. Two of the same query methods already call _statement.bindLong on the RoomSQLiteQuery, so the code is clearly meant to use the normal SupportSQLite vocabulary. These short names are just unclear calls that do not match any method on SupportSQLiteStatement, EntityInsertionAdapter, DBUtil or CursorUtil.

Each name can be mapped from its arguments and where it is used. W takes an index and a long, so it is bindLong. z0 takes only an index in the null branch, so it is bindNull. v takes an index and a String, so it is bindString. A runs a DELETE or UPDATE between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. DBUtil.b takes the database, the query, a boolean and a cancellation signal, so it is query. CursorUtil.e takes a cursor and a column name and returns an int index, so it is getColumnIndexOrThrow. On the adapters, k receives a single entity and j receives a collection, which matches the two insert overloads.

I could add small helper methods named W, v and so on that forward to the real API. That would keep the call sites as they are but leave the code unreadable and different from the other generated DAOs. I also prefer getColumnIndexOrThrow over plain getColumnIndex. It fails loudly on a schema mismatch instead of returning -1 and reading a wrong column. That fits how these queries assume every column is present.

A few details need care. After the null check, the Long temporaries from __dateConverter are unboxed by bindLong. The null branch has to stay separate so a missing timestamp is never unboxed. The converted date string goes through the same check. In updateReadStatus, the arguments are bound before the transaction begins and only the execution runs inside it, and I keep that order. Both insert overloads share one name, so the argument type has to pick the right one: a single entity in AnnouncementDaoImpl and TrainCategoryDaoImpl, and a list in DirectionDaoImpl and ComfortOptionDaoImpl. Some comments still mention "v" or "W" by name. Their wording probably needs a look so they don't point at methods that no longer appear.

The same renaming applies to DirectionDaoImpl, ComfortOptionDaoImpl and TrainCategoryDaoImpl. ComfortOptionDaoImpl has two insertion adapters with identical bind bodies. Any other DAO implementations with these short calls need the same treatment. I should search the whole module for calls like .W(, .z0(, DBUtil.b( and CursorUtil.e( so none are missed.

A test should first confirm that the project compiles. Then it should do an in-memory database round trip for AnnouncementEntity. It should insert one entity with every nullable field set and one with date, message, link, createdAt and updatedAt all null. It should read both back by id and as the latest row, and check that the nulls survive and that read comes back correctly for both true and false. It should also check that the read-status update changes only the targeted row and that deleteAll empties the table. Similar round trips for directions, comfort options and train categories would cover the list inserts and the other queries.